The account profile body lives inside the shared screen-content lambda. It sits as the catch-all default branch next to four unrelated screen bodies. Related pieces are scattered the same way. The logout confirmation is the default branch of the order-detail lambda, and MyAccountScreen sits in a general ScreensKt holder. Because of this, any kind value that is not explicitly matched silently renders the account profile. The account feature also can't be read or changed in one place. I want the my-account screen pieces grouped with the account feature, and the shared lambdas left handling only their own screens.

Today ScreenContentLambda6.invoke switches on kind. Its default branch checks the "$this$Screen" receiver and skips when `(i & 81) == 16` and the composer is skipping. It then casts `first` to MyAccountState. It calls ScreenComposables.ProfileContent with second, third and fourth cast to Action0, Function1 and ResultsListState, passing the app version and account destinations, but only when isLoading is false. The class comment says it renders five bodies. OrderDetailLambda has the same pattern: its default branch draws ScreenContentKt.LogoutConfirmation with two CloseSequenceHandler instances over one ScreenViewModel, in modes 2 and 3. The root problem is that account code rides on the default branch of lambdas that belong to other screens. Any unexpected kind therefore falls into account rendering, and the casts of the untyped fields there are easy to break.

I'm not adding yet another kind to these shared lambdas. I'm moving the account body into components.ScreenBodyLambda and the logout sheet into myaccount.logout.LogoutSheetLambda. MyAccountScreen goes out of ScreensKt into MyAccountScreensKt. After the move, the switch here ends with the ScaffoldWithActions case and its endNode call. There is no default, so an unmatched kind simply draws nothing. The imports that become unused go: MyAccountState, ResultsListState and ScreenComposables. The class comment should now say four bodies and point to where the account body went.

Other code has to follow. PaymentListLambda must call MyAccountScreensKt.MyAccountScreen with the same arguments and the 4096 flag. ScreensKt loses its MyAccountViewModel, LogoutCoroutine and BottomSheetHandler imports. I still need to check that every place that built ScreenContentLambda6 or OrderDetailLambda with the old default kind now builds the new lambdas instead, or those call sites will render nothing. A test should pin down four things. ProfileContent is still skipped while isLoading is true. The logout handlers keep modes 2 and 3 wired to the third and second actions respectively. The four remaining kinds here render as before.